Many classes print a "Random item from list: " line through a shared helper that is called as `android.support.v4.media.a_2.A(...)`. The class and method names say nothing about what the helper does. Anyone reading one of these methods has to open the helper to learn that it finishes the message and prints it. I'd like the helper to carry a descriptive class name and method name, and every caller to use them. This is purely a readability change: the printed output, its order relative to the surrounding code, and the arguments each caller passes must all stay exactly as they are.

In `RandomReportTasks`, six methods end their list work the same way. They build or shuffle an `ArrayList`, take `System.out` into a local `PrintStream`, and call `android.support.v4.media.a_2.A`. The call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(items, new Random())` cast to `String`, and the stream. From those arguments, the helper probably appends the item to the builder and writes the result to the stream. I'll confirm that in the helper's body before giving it a name that claims it.

Nothing here is broken. The problem is that `a_2.A` is opaque. The same call appears in `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`, as well as here. A reader of any of those methods has to jump to the helper to understand one line. A name that states both steps, appending and then printing, removes that jump. So I'll rename the class to something describing a `StringBuilder` utility and the method to `appendAndPrint`, and I'll keep it in the same package so the fully qualified call sites change only in the identifiers.

The call sites suggest an alternative: inline the work as an `append` followed by `println` at every site. I'm not doing that. It would spread identical code across a dozen or more files. It would also force me to restate exactly how the helper formats its output, and any small mismatch would change what gets printed. Another option is to keep `a_2.A` as a forwarding shim. I'm rejecting that as well, because every caller is being updated at the same time, and a leftover shim would keep the unclear name alive for no one.

Renaming only works if behaviour is preserved, so a few details matter. The signature must stay the same: `StringBuilder`, `String`, `PrintStream`, in that order. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of a plain constructor, so the parameter has to remain a `StringBuilder` and not become a `String` prefix. The `(String)` cast on `randomItem` stays at each call site. Print order matters too. In the method that follows the call with `ListUtils.printAndNextInt(192, ...)`, the item line has to appear first. In the method whose try block always ends by throwing a `RuntimeException` caused by an `Exception` with the message "Failed", the line has to be printed before that throw. A pure rename keeps both orders.

Beyond the six sites in this file, the helper class itself has to be renamed and its method renamed, and every caller in the other files updated in the same change, or the build breaks. I still need to check a few places: any reflective lookup by name, shrinker keep rules, or documentation that mentions `a_2` or `A` would not be caught by the compiler.

For testing, I'll redirect `System.out` to a buffer, call one of these methods, and assert two things: that exactly one line starting with "Random item from list: " is emitted, and that its suffix is one of the strings that method put into its list. In `RandomReportTasks`, that includes a formatted "yyyy-MM-dd" date in the `listOfFive` cases. For the method that throws, the test should catch the `RuntimeException`, check that its cause's message is "Failed", and confirm the item line was already in the buffer. A build-level check that no reference to `a_2` remains anywhere guards against a missed caller.